The home list tests stop once the list first loads. Nothing checks that mail arriving on the server later reaches the list when the user pulls down to refresh, or that it shows at the top. Nothing checks either that actions on the list reach the IMAP server. Opening a message should mark it read on the server. Deleting from a selection should remove the message from the server once the undo bar has gone. The home screen's core behaviour should be exercised end to end against the test mail server, so regressions in sync surface in tests.

The existing test in HomeListTest delivers three messages to GreenMail, starts the app, plays SETUP, and checks that the rows come out as Newest, Middle, Older. That covers only the first sync. It says nothing about what happens after that. I want the same test to go on: deliver a fourth message, "Latest", with age 0, then pull the list down, wait, and expect Latest at the head of the four rows.

No script step for a pull gesture is in use here, so I need to drive the swipe-to-refresh container by hand. I plan a static helper, pull, that dispatches MotionEvents straight to the view found by R.id.pull_to_refresh_container. It sends an ACTION_DOWN near the top at the horizontal centre, then a run of ACTION_MOVE events every 40 pixels down to the view's height, and an ACTION_UP at the bottom. I would rather feed real touch events than call the refresh listener directly, because the test should prove that the gesture itself triggers a sync. The events need increasing event times so the refresh layout sees a drag rather than a burst. A short view probably yields few moves, so I still need to confirm that the layout's height under the test qualifiers is enough to pass the refresh trigger distance. After the pull I play "wait:3000" to let the fetch finish.

A sibling test, HomeListActionsTest, checks the server side of mark-read and delete. It needs to read GreenMail's stored flags, so I add a static flags helper here next to deliver and rows. It walks the user's inbox through the IMAP host manager and matches on subject. If nothing matches it returns an empty Flags rather than null, so an assertion on a missing message fails cleanly instead of throwing.

The imports grow to cover these helpers: SystemClock, MotionEvent, View, StoredMessage and Flags. I also import assertTrue and assertFalse. What the tests must pin down is the ordering after refresh, with the newest arrival on top and the older rows unchanged beneath it. The sibling test must pin down the \Seen flag on only the opened message, and an inbox count of one after the undo bar lapses.